In the home feed, a video item of the text or audio type keeps its GIF cover animating after it stops being the active item. In both places the adapter handles an item going inactive, the cover of the current play position is restarted instead of halted. The cover should freeze once an item is no longer playing. A paused item should look paused, and the feed should not spend resources animating covers that nobody is watching.

In two parts of the adapter, the handling of the text and audio video item types runs on what looks like a stop or pause path. For the text type, `itemHomeVideoTypeTextBinding.tvChars.pauseLoop()` is called just before the cover check, which shows the intent. When `holder.getAdapterPosition()` equals `mCurrentPlayPosition`, both branches call `SimpleDraweeViewUtils.startGifAnim` on `sdvVideoCover`. That is the opposite of what the surrounding code is doing. It is probably a copy-paste slip from the matching start path. The fix is to call `SimpleDraweeViewUtils.stopGifAnim` on the same view in all four places: the text and audio branches of each of the two stop paths.

I keep the position guard as it is. Only the item at `mCurrentPlayPosition` is animating, so the other holders have nothing to stop. I won't move the stop call outside the guard here; if that turns out to be needed, it is a separate question. I still need to check that `stopGifAnim` handles a cover whose animatable has not loaded yet, and that these paths run before `mCurrentPlayPosition` is changed. If they run afterwards, the guard could miss the old item. A test should pause or scroll away from the playing text item and the playing audio item, and check that each cover's animation is no longer running while the text loop stays paused.